The Ezviz camera list kept in the local table is wrong after a refresh. Cameras are inserted one by one, so devices that have left the child account stay behind. The rows carry no child account id and do not get the device names from the Ezviz device list, so account-scoped lookups and the displayed names are off. Fetching the master account token also does not pass the token to the Ezviz SDK. The richer handling already written for these calls should be what actually runs, so the local camera data matches the server and the SDK is ready to use.

Today `EzvizRepo` has member functions `fetchMasterAccountToken`, `fetchChildAccount` and `fetchCameraList`. Each one wraps a bare `ezvizApi` call in `withContext(Dispatchers.IO)`. `fetchCameraList` inserts each returned camera through `cameraDao.insertCamera` when the code is "200". A separate extension `EzvizRepo.fetchCameraList` does the fuller job. It fetches the device list as well, and inside `db.withTransaction` it stamps each camera's `accountId` with the stored `ezviz_child_id` and matches names by `deviceSerial`. A `fetchChildAccount` extension also exists and stores the account. But a Kotlin member always wins over an extension with the same signature, so callers never reach the extension bodies. Those bodies also touch `ezvizApi`, `db` and `cameraDao`, which are private, and the camera extension uses a raw `EzBaseResponse` type and the named arguments `childAccountToken` and `deviceSerial`, which probably no longer match the API and DAO parameters.

I want one public entry point per operation and one implementation. So I rename the extensions to `requestCameraList`, `requestChildAccount` and `requestMasterAccountToken` and make them internal. The public members keep their names and signatures and just delegate, so callers don't change. Deleting the members and letting the extensions stand in would also work, but it leaves the public API scattered across extension files. To let the extensions compile, I relax `ezvizApi`, `db`, `cameraDao` and `childAccountDao` to internal. I also relax the constructor to internal, which probably some module-internal code needs. `EzvizRetrofitClient.apiService` is now a property, matching how `HomeRepo` reads its clients. In the camera extension I fix the return type to `EzBaseResponse<List<EzvizCamera>>`, rename the argument to `accessToken`, and change the DAO argument to `serial`.

Edge cases: a response with null `data` skips the whole block through `data?.let`, so the table should stay as it was. The extension reads `cameraDeviceListResponse.data!!`, so a device-list call that returns null data would throw. That needs a look. Only the requested page is written, so I need to check what "replace" means when there is more than one page.

Tests should check the following. After a successful `fetchCameraList`, the table holds exactly the returned cameras, each with `accountId` equal to the stored child id and the name taken from the matching device serial. A non-success response leaves the table untouched. A successful `fetchMasterAccountToken` sets the token on the SDK, and a failed one does not.